When a cached report file is queued, the priority branch (type 100) and the normal branch build exactly the same record, so nothing shows which queue a file belongs to. Each queue should get its own named upload destination, with both still pointing at the current report address.

Today, once createFile() and writeData(data) succeed and the file exists, FileCache checks whether type == 100. Both branches then add a ReportFile built from SdkConstants.REPORT_URL, the path and the type. The comment says that both queues post to the report endpoint and that the type is kept on the record. Because the two branches are identical, a reader cannot tell the priority queue from the normal one. Sending either queue somewhere else would also mean editing FileCache.

The code suggests one alternative: merge the branches into a single call. I don't want that, because it removes the only place where the queues differ. Instead I'll add a priority constant and a normal constant to SdkConstants next to REPORT_URL. Both are set to REPORT_URL for now, so uploads probably go where they did before. I'll also reword the comment so it says the type only picks the queue. The ReportFile still receives the type as its third argument, and the file name still comes from the constructor's type, which can differ from it. A test should check that type 100 produces a record carrying the priority value and that any other type gets the normal value. It should also check that path and type are passed through unchanged.